The group shot trails carousel item no longer lines up with the shared shot-trail drawing composables or the pill toggle. Their parameters now follow one naming scheme: `width` and `height` for the frame, `lineColor` for the player colour, and `pinGreen` for the pin. The toggle takes `swappableState`, `isSelected`, `anchors` and `width`. This screen still passes arguments under the old names, so it no longer builds. Please update the call sites so the screen compiles again. The green and hole views and the toggle should look and behave exactly as they do today.

Today `GroupShotTrailsCarouselItem` draws its overlays by looping over players. It calls `GroupShotTrailsGreenLines`, `GroupShotTrailsGreenPin`, `GroupShotTrailsGreenMarkerIndicators` and `GroupShotTrailsGreenIndicators` in green mode. It calls `GroupShotTrailsHoleLines`, `GroupShotTrailsHoleMarkerIndicators` and `GroupShotTrailsHoleIndicators` in hole mode. Each call uses named arguments. The frame size goes in as `frameWidth` and `frameHeight`, the player colour as `color`, and the pin as `pin`. The green/hole switch at the bottom is a `TogglePillButton` that receives `swipeableState`, `selected`, `anchors` and `toggleWidth`.

These composables and the toggle are shared across several screens, and their parameter names are being unified. The neighbouring group-trails and stats screens are moving to `width`, `height`, `lineColor`, `pinGreen`, `swappableState`, `isSelected` and `width` as well. Because this file binds every argument by name, each stale name becomes a compile error. The callers have to follow the new names.

I will only rename the argument labels and leave every value as it is. `width`, `height`, `greenPinHeight`, `greenPinWidth`, `shots`, `pinGreen`, `p.lineColor` and `playerShotsInfo.lineColor` all stay the same, and so does the `zIndexVal` expression `((i+1).toFloat()) / segmentSize`. The local variable keeps its name `swipeableState` even though the parameter is now spelled `swappableState`. Renaming the local would touch more lines than needed, and it is still the state that drives the pill's anchors.

I could switch some calls to positional arguments so future renames would not break them. I would rather not. These functions take several parameters of the same type, such as `width`, `height`, `greenPinHeight` and `greenPinWidth`, so positional calls could silently swap values. Named arguments are the reason these mismatches show up as compile errors instead of visual bugs. Adding compatibility overloads with the old names would keep two vocabularies alive, which is what this cleanup is trying to end.

Some edge cases need care. Players whose `shots` is null must still be skipped through the `?.let` blocks. The `displayType == ShotDetailsDisplayType.ALL` filters and the `pinGreen != null` guard must stay untouched. The other toggle arguments here, such as `firstOptionText` and `firstOptionContentDescription`, are not part of this rename, so they keep their names. The toggle call sites elsewhere use different parameter sets, for example `leftText`, `isHoleMode` and `toggleDefaultState`. Whether those are separate overloads or separate components is unclear. I need to confirm this call resolves to the signature that takes `firstOptionText`/`secondOptionText` alongside `isSelected` and `width`. I also still need to check that the callees really declare exactly these new names, especially `pinGreen` on the green pin and `lineColor` on the marker composables.

For verification, the main signal is that the module compiles. Beyond that, a screenshot or UI test should confirm two things. In both green and hole mode, every player's lines and indicators still render in their own colour, with the same stacking order from `zIndexVal`. The pill toggle should still switch modes and expose the same accessibility description.